The reverse geocoder's variable names say the wrong thing. The fields read from an Address sit in variables called country, province, city, district and area, but they actually hold the feature name, sub-locality, sub-admin area, locality and admin area. The real country name is in a variable called country1. In the web lookup, the name sb is used both for the request URL and, inside the response callback, for the response body. Anyone maintaining the address formatting is easily misled. The names should match what they hold, and behaviour and output must stay exactly the same.

In the Android geocoder path I take the first Address and pull five fields into locals: getFeatureName into country, getSubLocality into province, getSubAdminArea into city, getLocality into district and getAdminArea into area. getCountryName goes into country1. The HTML is then built in that order. The feature name line, if non-null, is wrapped in a font tag, white in night mode and black otherwise, and each later field except the country name is followed by a break. None of the names line up with their getters. Someone changing the layout would reasonably assume "country" is the country and put it last, when it is really the feature name shown as the coloured headline.

The web path has a similar problem. reverseGeocodeWeb builds the request address into a String called sb, although it is a finished URL and not a StringBuilder. Inside the anonymous Callback's onResponse, a second local also named sb collects the trimmed response lines. Java allows this shadowing, but a reader has to stop and work out which sb is meant where, especially around readTree and the empty-body check.

The fix is to name each variable after its source: featureName, subLocality, subAdminArea, locality, adminArea and countryName; url for the request; body for the accumulated response. I considered reordering or restructuring the HTML building so the names would fit the existing ones, but that changes what users see. Renaming the variables to match the getters keeps the output identical and makes the code say what it does. I also thought about switching the string concatenation to a real StringBuilder, but that is a separate change and would blur a rename-only edit.

One detail I am deliberately leaving alone is the log label. AppHelper.printPair still prints "sb=" followed by the body. Changing that text would alter log output that someone might grep for, so only the variable behind it changes. The null checks, the ordering of fields, the night-mode colour choice, the fallback to the first address line when nothing was present, and the "status" lookup in the JSON all stay as they are. The URL still uses the geocoder.server system property with the same path and query, including the wgs84ll coordinate type.

This file is probably part of a wider naming cleanup. Nearby restore code has similarly misleading names, such as a metadata field called note that holds a file path, and listener parameters whose names don't match the values passed in. Those can be handled on their own terms. Here nothing outside the method depends on these locals, so there are no callers to update, but I will still check the project for any reflection or logging that relies on the old names.

A test should lock in the unchanged behaviour. Given an Address with every field set, the generated HTML should list feature name, sub-locality, sub-admin area, locality, admin area and country name in that order, with the first line coloured according to night mode. With some fields null, those lines should simply be skipped. For the web path, the built request URL for a given LatLng should be byte-for-byte the same as before. An empty response body should still trigger neither onAddress nor onError.